When an admin opens the after-sale return-goods screen and then moves to another screen, the per-status list pages from that screen do not go away. They stay registered with the hosting activity and keep living after their tab has been replaced, and each new visit adds another set. The status list pages under the after-sale refund and return-goods screens should belong to the screen that shows them and be removed with it. That keeps memory and background work in check, and it keeps stale lists out of the activity.

ASAdminReturnGoodsFragment builds its ViewPager2 adapter, ASAdminReturnGoodsFragmentAdapter, from requireActivity(), and the adapter passes that FragmentActivity up to FragmentStateAdapter. As a result the adapter registers every page fragment with the activity's support FragmentManager and ties them to the activity's lifecycle. The offscreenPageLimit is set to tabList.size, and the comment there counts 8 tabs, so every status page is created and held. When the return-goods fragment is replaced, nothing removes those pages, because the activity still owns them. They outlive their parent, and repeated visits pile up more of them.

The fix is to make the parent fragment the owner. FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. I can pass `this` and change the adapter's constructor parameter from FragmentActivity to Fragment. The pages then go away when the parent is replaced. With that, the FragmentActivity import is no longer used and can be dropped. Another option is to keep the activity-scoped adapter and remove the pages by hand in onDestroyView, but that duplicates what the Fragment-scoped adapter already does and is easy to get wrong. The refund fragment probably builds its adapter the same way, so I still need to check ASAdminRefundFragment and fix it too if it also passes the activity. The adapter keeps the caller's status list by reference, and that does not change.

The test should host the screens in a plain AppCompatActivity. It adds the refund fragment and idles the main looper so the pager creates its pages. Next it replaces that with the return-goods fragment and idles again, then replaces that with an empty Fragment. Finally it checks that none of the activity manager's fragments is an ASAdminSaleListFragment. That pins down that neither tab leaves its list pages behind in the activity.